When the denomination margin list fails to load, the screen gets stuck. A network failure closes the progress dialog, but the loading view stays up and the user gets no explanation. An empty response body crashes the fragment. A "Fail" response also leaves the loading view on screen. The user should always get out of the loading state, and network failures should show a retry message.

Right now in DenomMarginFragment, the onFailure callback only calls progressDialog.cancel(). loadingLayout stays visible and nothing is said to the user. In onResponse, response.body() goes straight into result and is dereferenced through getMOBILEAPPLICATION().getResponse(). A null body, which probably happens on non-2xx responses or when parsing yields nothing, throws a NullPointerException. The "Fail" branch cancels the dialog and shows the server message, but it too leaves loadingLayout visible.

I'll make every exit path dismiss both the dialog and loadingLayout. onFailure will also show "Unable to load data, please try again" through MessageUtils.showMessage on dashboard.rootLayout, matching how the Fail branch already reports. For a null body I'll return early after clearing both indicators, without a message; I'm keeping this a minimal guard. I'm repeating the cleanup in each branch rather than adding a shared helper so the change stays small.

Response strings other than "Success" and "Fail" still leave the dialog up, as the existing comment notes. That is outside this change. Tests should check three things: onFailure hides loadingLayout and shows the message, a null body doesn't crash and hides loading, and Fail hides loadingLayout.